Now that the SPChannelAPI remembers a successful channel init, Robolectric tests leak that flag between cases, since they share one SPGameController singleton and its statics. Each test should start with the channel uninitialised, as a fresh process would, so init runs every time.

The channel API now sets isChannelInit to true once its init succeeds. SPGameController is a singleton, and Robolectric keeps statics between tests. So the first test that initialises leaves the flag set, and later tests in BridgeTest and SPGameControllerTest probably take the already-initialised path. Their init callbacks and the flows after them then depend on test order. The test helper Flow currently only lets the main looper run while waiting on a condition. It has nothing for resetting state.

I do not want a public reset method in the SDK just for tests. Instead I'll add a static helper in Flow that reads the private mChannelAPI from SPGameController.getInstance(), finds isChannelInit on that object's runtime class and sets it to false. It lets ReflectiveOperationException propagate, so if a field is renamed the test fails loudly rather than passing quietly. Both setUp methods then declare that exception and call the helper right after StandInServer.start(), before the activity is built. That placement matters because it probably triggers init. The tests should pin that init runs afresh in every case, whatever order the cases run in.